The local data sources hand back loosely typed results: `add` on the appointment source returns `ResponseState<Any>`, and lookups such as `getAppointmentByCustomerId` return a nullable payload type. Callers have to cast or null-check extra layers. Results should carry their real, non-null types so callers can use them directly.

Right now `AppointmentLocalSource.add` wraps the inserted appointment in `ResponseState.success(object)`, but its signature says `ResponseState<Any>`, so callers lose the `Appointment` type. `getAppointmentByCustomerId` declares `ResponseState<Appointment?>`, which stacks a nullable payload inside a state wrapper that already has its own error path. The same pattern shows up across the other local sources: customer, zone, cart, address and product. So I'm tightening the types consistently rather than fixing only this file. Widening to `Any` probably came from the `DataSource` base signature, so that generic declaration needs a look to make sure `ResponseState<Appointment>` still satisfies the override.

One edge case matters. If the DAO query returns null for a customer with no appointment, declaring `ResponseState<Appointment>` only compiles if `success` accepts a nullable argument or the DAO return type is non-null. I need to check which one it is before relying on it. Callers that currently cast from `Any` or use `?.` on the payload should be simplified. A test should confirm that `add` yields a success state holding the same `Appointment`, that an exception from the DAO still produces an error state, and what a missing customer returns.